Every findViewById result in the activities is still cast by hand to LinearLayout, RelativeLayout or TextView, even though the call is generic and infers the type. Lint flags each of these casts as redundant and they clutter the code. I'd like them cleaned up across the project without changing behaviour.

In SelectedActivity, onCreate calls setContentView and then casts findViewById(R.id.linearMain) to LinearLayout before painting it black. onResume does the same cast again before makeLayoutWhite when the white theme is on. Because findViewById is generic over View (probably from the compile SDK level), the target type is inferred from the assignment, so these casts do nothing. The same pattern appears in CommonOperations.addBanner, MenuActivity and TopicActivity, including the adapter getView calls on view.findViewById(android.R.id.text1). All of them should be cleaned up in the same pass.

I am dropping the casts instead of suppressing the warning. With plain assignment the inferred type is the same, so a wrong view type still fails at runtime at the same place, and nothing else changes. One edge case to watch: any call used inline with no typed assignment would lose its type, so I am only touching declarations with an explicit type. No new tests are needed. A build with lint still needs to compile cleanly, and the theme switching should still colour the layouts as it does today.